JEI's background start runs on a thread that has no useful name. In thread dumps, profilers and crash reports it is hard to pick out, and the tests only know a call ran "on the worker" through an internal check. I want that thread to show up as "JEI Background Start" wherever a thread name is printed.

The tests around leaving a world should also be simpler. Logging out and shutting the game down should go through one path. Logout must still wait for a plugin call that is in progress. Shutdown must not wait for it.

Right now the test class holds its own recorder plugin, `Recorder`. It logs each phase of a call and tags it either "worker" or the current thread's name, and it decides which by asking `Background.onWorker()`. That check tells us the call ran off the render thread. It says nothing a person reading a stack or a profiler would see. The thread itself needs a name, "JEI Background Start", so the recorded calls read "categories a:a JEI Background Start". Once that holds, the recorder can log the plain thread name in every case, and the special branch goes away.

I'm moving the recorder, the shared `CALLS` list and the `hold` future out of this test class into a shared helper, imported statically. Other tests can then record plugin calls the same way. The `await` helper stays here and still polls `CALLS` for at most five seconds, running the render thread's tasks if asked. I'm rewording its comment to match. I still need to check that no other test depends on the "worker" label before I drop it.

The leave test currently has two nearly identical halves, one for logout and one for shutdown. The logout half is fiddly: it spawns a thread that spins until the render thread is in TIMED_WAITING and then completes `hold`. That is how it proves the logout blocked on the call in progress. I'd rather loop over both events with one body. Clear the calls, arm a fresh `hold`, start and stop JEI, wait for the first call, post the event, then check what `hold.complete(null)` returns.

The recorder's `registerCategories` already releases itself after a second through `completeOnTimeout`. If logout waits for that call, `hold` is already done by the time the post returns, so `complete` returns false. Shutdown doesn't wait, so `complete` still finds `hold` pending and returns true. Comparing that boolean with `leave instanceof GameShuttingDownEvent` pins down both behaviours without the spinning helper thread.

Both cases must end with the same three calls. The first is the categories call on the background thread. Then come `unavailable` for a:a and b:b, both on main. Calling `jei.stop()` straight after `start()`, before the first call is even seen, also covers a stop that arrives while the background start is still running. The runtime-failure test keeps its expected six calls, with only the thread label changed.

Two smaller things. I'm dropping the annotation checks on `BackgroundRecipes` (client dist) and `Background` (game bus). They test declarations, not behaviour, and they pull in imports the test otherwise doesn't need. I'm also dropping the "emi,compactmachines" mixin assertion. The remaining cases still show that the Compact Machines mixin needs jei and is skipped when emi is present. With those gone, the imports for `IModPlugin`, the registration and runtime types, `ResourceLocation`, `Dist` and the fml common annotations can go. The production side must name the executor's thread accordingly, and I still need to look at it to confirm that.